The user-info view model now exposes its LiveData through accessor functions, not direct properties. The grade dialog and the other user-info screens still read the old properties. They must follow the new shape so the screens keep building and behaving as before.

The grade dialog reads viewModel.gradeData.value. It compares that stored label against the visible text of the root's direct TextView children and highlights the first match. With no match, nothing is highlighted and selectedGradeView stays null. Since the view model's data is being reached through getter functions instead, this property read has to become getGradeData().value. I will not add property aliases that would give two ways to reach the same data. The same switch is needed everywhere the view model is touched: the observers and the name-title click listener in UserInfoActivity, and the birthday, name and gender dialogs.

The matching logic itself stays as it is. I still need to check that each getter returns the same LiveData instance on every call. If it built a new one per call, the activity's observers and the dialogs' reads and posts would no longer share state. A test should show three things. Opening the grade dialog with a stored label highlights the matching child. A value that matches no child, or null, highlights nothing. Picking a grade still updates the grade text in the activity.